Changing the avatar breaks in two everyday cases. First, when a photo is picked from a gallery app whose provider gives no file path for the picture, either a null path or no path column at all, the account settings screen fails instead of telling the user anything. Second, when Android destroys the settings screen while the camera is open and rebuilds it afterwards, the photo just taken is lost and the avatar is never updated. Both cases are common on real devices. Picking an unusable picture should show the "选择头像失败" toast, and a camera shot should still become the avatar after the screen is recreated.

Right now, when a picture comes back from the gallery, BaseAccountSettingActivity queries the returned URI with managedQuery for the file-path column. It calls cursor.getColumnIndex(filePathColumn[0]) and passes the result straight to cursor.getString. If the provider has no such column, the index is -1 and getString fails. If the column exists but holds null, a null path goes into cropAndUploadImage. That method runs BitmapFactory.decodeFile with inJustDecodeBounds, computes a sample size and goes on to decode and rotate. With no real file behind the path, there is nothing to upload and nothing stops the flow. The camera case has a different cause. captureImageFile is an ordinary field. When the activity is destroyed behind the camera and rebuilt, the new instance has no idea where the camera was told to write, so the result in onActivityResult has no file to work with.

For the gallery, I could try to stream the content URI through the content resolver instead of asking for a path. That is the more general fix, but it changes the whole crop-and-upload pipeline, which works on a path. The smaller step is to make the missing-path cases fail cleanly. I read the column index first and treat a negative index as a null path. Then, in cropAndUploadImage, I bail out right after the bounds-only decode if the path is null or options.outWidth is not positive, and show R.string.toast_pick_avatar_fail through contextToast. The outWidth check also covers a path that exists but does not decode, so a broken file gets the same toast instead of a null bitmap reaching Utils.rotateBitmap.

For the camera, I save captureImageFile in onSaveInstanceState as a Serializable, since File is serializable. I restore it in onCreate when savedInstanceState is not null, before the layout setup. This fits the standard lifecycle and needs no changes to how the capture intent is built. Restoring null on a fresh start keeps the current behaviour.

The tests belong in AccountSettingTest. For the gallery, I register a small ContentProvider under its own authority. Its query returns a one-row MatrixCursor whose only column is named after the last path segment and holds null. Asking for "_display_name" then gives the no-column case, and asking for MediaStore.Images.Media.DATA gives the null-value case, all from one provider. The test loops over both: it resets ShadowToast, opens the change-avatar menu, picks "从相册选择", feeds the result back with that URI, and asserts that the toast reads "选择头像失败".

For the camera, the test installs a fake camera app and starts capture via "拍照". It then calls recreate on the ActivityController, writes a real PNG to the EXTRA_OUTPUT URI through the recreated activity's content resolver, and delivers RESULT_OK with request_code_image_capture_activity to the new instance. It waits until the server-side imageName differs from the value before. This pins down that the restored file path is the one actually used for the upload.